In the night-mode settings, if I change the "to" hour in the picker and press Cancel, then reopen the dialog and press OK without touching anything, the cancelled hour gets saved. Cancel should discard the choice, so OK saves only what the reopened dialog shows.

The night-hours dialog behind night_btn has a NumberPicker (npId). Its value-change listener probably writes the picked hour into a field that lives longer than the dialog. The positive button then saves that field to the "to" preference. Cancelling does not clear the field. The next dialog starts from the stored value, so if its picker is never touched, OK saves the hour that was abandoned. I would rather tie the pending value to each dialog, or reset it when the dialog opens, than clear it in the negative button only. Dismissing with back or by tapping outside would otherwise still leak the value. I also need to check whether the "from" picker shares the same pattern.

The test enables checkBox_night and opens the dialog. It moves "to" from 8 to 6 and fires the listener by hand, because setValue alone does not call it. It then cancels, reopens, accepts and idles. It pins that "to" is still "8".